The main slider loses its content whenever refreshing it goes wrong. Today the stored slides are wiped before the request is even made, so a network failure or a reply that cannot be parsed leaves the slider empty, or showing only some of its slides. I want the existing slides kept until a complete, valid reply with at least one slide has arrived, and only then replaced as a whole. Separately, a field that is empty in the reply sometimes picks up the text of the previous field; empty fields should be stored as empty.

Right now the constructor opens the DatabaseAdapter and calls ClearTable on Table_Name straight away, before the language preference is read and before the call goes out. ParseItems then walks the pull parser, starting a fresh ContentValues on each Slide start tag and writing it with dbCreateTabletRecord as soon as the matching end tag is reached. So the table is empty from the moment the refresh begins. If the call fails it stays empty, and if parsing throws partway through, the slides already written stay in while the rest are missing. The `text` variable is only set on TEXT events and never reset, so an element with no text of its own, such as an empty Desc, stores whatever text came last.

I'll stop clearing up front and have ParseItems gather the rows in a list. Only after the loop finishes without an exception, and only when the list is not empty, do I clear the table and write every row. An exception jumps to the existing catch and leaves the table as it was. A failed network call probably never reaches ParseItems, or reaches it with something unparseable, so the old data survives that case too, but I still need to check how the constructor handles a failed call. I could wrap the clear and the inserts in a database transaction. Whether DatabaseAdapter exposes one still needs a look, so for now I'll keep the window small by doing all the inserting after parsing.

Setting `text` to an empty string on every START_TAG fixes the stale-value problem. Each closing tag then sees only text that arrived since its own opening tag. A reply with zero slides is ambiguous: it could mean the server truly has none. I'm choosing to keep the old rows in that case. Code and Desc still go into callResult as before, whatever the row count. The ParseItems comment describes the old write-as-you-go behaviour and needs rewording.

Tests should cover three cases. A valid reply with several slides should replace the old rows completely. A reply that breaks midway, or one with no Slide elements, should leave the previously stored rows untouched. An element that is present but empty should be stored as an empty string, not as the previous element's text.